IxnofenShareViewModel keeps its load result in a live-data field whose type has an unreadable name, ll1l1llI1Il11l1_2. That makes the view model hard to read and to use from observers. Its result holder should be declared and built as the standard androidx MutableLiveData, so callers can see what kind of value they get.

Right now the view model imports androidx.lifecycle.ll1l1llI1Il11l1_2, declares resultLiveData with that type and creates it in the constructor. The name says nothing. From how the field is used, a final result holder that the view model fills and the UI observes, it is probably a MutableLiveData under an unclear name. The same kind of cleanup is happening in other files; for example UserFragment also switches from that type to MutableLiveData. I change the import, the field type and the constructor call to MutableLiveData. I leave canLoad and loadStep alone, and the comment still says nothing in this class changes loadStep.

The field stays a raw MutableLiveData, so the stored value type does not change. Before this is done, I need to check that every reference to ll1l1llI1Il11l1_2 across the project is replaced and that the class really has the MutableLiveData API. Any observers or postValue/setValue calls on resultLiveData elsewhere need a look. A test should build the view model, check that resultLiveData is a non-null MutableLiveData, and check that a value posted after a load reaches an observer.